The shared game object and several model types have names that hide what they are. The class every screen receives is called a "screen", although it holds the stage, fonts, textures and the current game state. Its game state field is called `loader` and its stage `world`. A grid position is called `Word`, and a snake's sequence of cells is called `Directions`. The play screen's layout code has local names and comments that refer to fields that no longer exist. I'd like these renamed to say what they hold, so the board, save and layout code can be read without guessing. Behaviour should not change.

PlayScreen implements GameScreen.Callback and keeps a GameScreen in `game`. Through that object it reads the running GameState as `game.loader` and the scene2d Stage as `game.world`. The object is not a screen. It is the context every scene shares: fill texture, fonts, asset manager, settings and game state. Calling the state "loader" and the stage "world" makes code like `state.game` and `owner.loader` hard to follow. The save path in `saveListener.pause()` has the same problem with the model types. It walks `snake.path.steps`, reads `x` and `y` from each step, and writes them into the parallel xs/ys lists of SavedGame.Snake. Yet the step type is `Word` and the path type is `Directions`, when they are really a grid cell and an ordered list of cells.

I'll rename the class to GameContext, with its nested Callback and NoSaveMarker. The fields become `state`, `stage`, `signInClient`, `generator`, `textureParameter` and `tracker`. Word becomes Cell and Directions becomes CellPath. I considered keeping the old names and adding comments. That leaves every call site misleading, and the comments would drift just as the existing layout comment already has. A straight rename is mechanical and the compiler checks it, so that is what I'll do.

In this file the edits touch the following places:
- the imports;
- the `implements` clause and the type of `game`;
- the constructor parameter;
- the GameContext locals in `pause()`, `setStage` and `createLabelStyle`;
- the `loader` reads in `pause()`, `setStage` and `act`;
- the `world` read in the resume listener's `onEvent`.

In the snake loop, `Directions path` becomes `CellPath path`, and the `Word` array and element become `Cell`. The cell's `x` and `y` fields keep their names, so the loop body stays as it is.

In the layout method I'll also fix the names and comments:
- The board-side comment refers to `this.k` and `topBar.j`. It should speak of the width and the top bar's y. The worked example stays: 480 and 700 give min(448, 534) = 448 and an x offset of 16. That matches the code, which subtracts 16 and then 150 from the top bar's y.
- The comment about overlapping the board's edge names a menu and footer. The actors actually placed at `controlTop` are the word list and the hint overlay, so the comment should name those.
- `connectedGroup` becomes `boardActor`, `y1` becomes `boardY`, and the reused `line` local for the two counters becomes `counter`.

None of the arithmetic or call order in the layout changes.

Beyond this file, every holder of a GameScreen has to switch to GameContext. That includes AnimatedBoard, Tutorial9Screen, MainMenuScene and the other tutorial and board classes. GameState's back-reference `game` probably needs its type updated too. Every `.loader`, `.world`, `.analytics`, `.language`, `.layout` and `.progress` access must move to the new field names. Every `Word` construction, such as the tutorial solutions built from column and row pairs, has to become `Cell`. Inside GameContext, `saveAndQuit` iterates `stage.getRoot()` and builds `new MainMenuScene(GameContext.this)`. The NoSaveMarker comment should name the method scenes are actually passed to. I still need a project-wide search for string or reflective references to the old names, though I don't expect any.

Since behaviour must not change, the checks are compile-level plus a few regressions:
- With a 480 width and the top bar at y 700, the board lands at (16, 16) with side 448. The word list and hint overlay start 2 below its top edge.
- Pausing an unfinished game writes each snake's cells into xs and ys in step order, so position j matches in both.
- `setStage(null)` clears the state listener only while it is still this screen's.